The weapon definition fields carry names that say nothing about what they hold. The hit chance is iValue2, the damage is iValue1, the range is fGravity, and a blast flag is called splinter. Code that reads them, and the tests too, is hard to follow and easy to misuse. Each field should be named for what it means.

WeaponDef still uses the loader's names, and the class comment says as much: what each value means has to be read from its uses. The javadoc on each field already gives the meaning. iValue1 is the damage of one hit, iValue2 the hit chance rolled on 0..99, fGravity the range in world units, iTimerMax the reload time, and so on. resolveShot in GameplayScene needs a comment that maps these names back to meanings, which shows the problem. I'm renaming the fields to match their documented roles: damage, hitChance, range, reloadTime, fireInterval, rewindOnShot, refillReserve, blast and carryMode. I could have kept the old names and leaned on more comments, but that leaves every call site unclear. The types stay unchanged. Only the names change.

Every reader needs to follow the rename. That covers init, refill, resolveShot, the auto-target range, probably the loader in loadWeapons, and this test. The soldier test forces the hit chance to 100 so the roll can't miss. It checks that health drops by exactly the damage value, which now reads as what it asserts.